The new call tests (voice and video calls: from a chat, incoming, in call, the float window, matching) need some shared screen helpers that don't exist yet. They need to drive the system side of an open screen, such as pausing, stopping or recreating it. They need to clean up screens that finished themselves. They need to tap on-screen text the way the chat tests do. They also need to check for toasts the app shows, including toasts with a custom view, not only plain text toasts. Today the tap logic is private to the chat tests. Custom-view toasts can't be detected at all.

Right now the screens helper opens activities through Robolectric and remembers each ActivityController in OPEN, so closeAll can tear them down after a test. Once a screen is open, the test only holds the Activity. It has no way back to its controller. The call flows need that, for example to play what the system does to a call screen. Call screens also often finish themselves when a call ends. Those stay in OPEN half-alive until closeAll runs. So I'm adding a lookup from an activity to its controller, which throws an AssertionError if the test didn't open it. I'm also adding closeFinished. It walks OPEN backwards, so removing entries is safe, and pauses, stops and destroys each controller that is finishing but not yet destroyed.

Toasts are the other gap. ShadowToast.showedToast only matches plain text toasts. Some app toasts are probably built with a view of their own, so the helper should fall back to the application's shown toasts. For each toast with a view, it searches that view for a TextView with the exact text.

That view search is the withText/tap pair that ChatTest keeps privately. I'm moving both here rather than copying them, and ChatTest switches to Screens.tap. The search skips any view that is not VISIBLE, along with its subtree, and matches only exact text. tap still throws a NullPointerException if nothing matches, so a missing button shows up as a failure in the test that tapped it.

The chat tests should pass unchanged after the move. CallTest should cover a screen closing itself and then being cleaned up by closeFinished, and a toast shown with a custom view.